Callers working with slide shapes cannot do three things through the shape interface. They cannot tell the object where a bounds change comes from, they cannot ask a placeholder for its place in the slide layout, and they cannot ask whether the object is a smart art graphic. Every existing implementation has to keep compiling, and none of them should change behaviour.

Today ISolidObject offers only the four-argument setBounds. It has no way to read a placeholder's layout position and no check for smart art. The presentation code around it, such as the context that now holds an IShapeMediator, probably needs all three. That code wants to pass the mediator along with a resize, skip or treat smart art graphics differently, and match placeholders to their layout slots.

Adding abstract methods would force every implementer to change at once. Instead I am using default methods. The mediator overload of setBounds falls through to the plain setBounds. getLayoutPosition returns 0, meaning no position is kept. isSmartArt returns false. Existing objects therefore behave exactly as before, and only classes that know better override these. Callers still need a look to make sure they treat 0 as "none" and not as a real first slot. A test should check that an implementer with no overrides gets the same bounds from either setBounds overload, reports 0 and false, and that the mediator overload accepts a null mediator.